The dependency-injection factories for the tab bar router, and the related code and logged-in factories, refer to RxJava types by opaque short names, io.reactivex.g_2, io.reactivex.r and io.reactivex.x, rather than the real library names. This makes the provider signatures hard to read and review. It also ties the code to names that the standard RxJava API does not use. These files should declare their schedulers, flowables and observables with the ordinary io.reactivex type names, so the wiring reads plainly and lines up with the module methods it calls. Behaviour and parameter order must stay exactly as they are.

Right now TabBarRouterFactory imports io.reactivex.g_2, io.reactivex.r and io.reactivex.x. It declares its providers with those names. The two scheduler providers are Provider<x>, the member stream is Provider<g_2<MemberEntity>> and the circle stream is Provider<r<CircleEntity>>. The same names appear in the fields, in the constructor and in the static create method. TabBarModule.provideRouter takes x, g_2 and r parameters in the matching positions. From how they are used, x is the scheduler type, g_2 is the backpressured stream and r is the plain observable. Why the short names were chosen is unclear, but they say nothing to a reader.

I plan to switch every usage to io.reactivex.Scheduler, io.reactivex.Flowable and io.reactivex.Observable. In this file that means the imports, the field declarations, the constructor parameters and the create parameters. The Javadoc on subscribeSchedulerProvider needs to say Provider<Scheduler> now. I will keep the note that the two scheduler providers share a type and must stay in step with provideRouter, because that hazard does not go away. Parameter order stays untouched. The factory still passes the providers to the module by position, and swapping subscribeSchedulerProvider and observeSchedulerProvider would still compile.

I considered adding aliases or wrapper types so the two schedulers could not be confused. That would change the injection graph and every binding, which is much more than a naming cleanup. Qualifier annotations would be the proper fix for that risk, but that is separate work. Here I keep the shapes identical and change only the names.

This cannot be done in one file. The factory types have to match TabBarModule.provideRouter exactly, so that module method moves to Scheduler, Flowable and Observable together with this file. CodeModule_ProvideRouterFactory needs the same treatment for its scheduler providers and its Flowable<List<CircleEntity>> stream. LoggedInDependenciesFactory declares its scheduler, flowable and observable providers through fully qualified io.reactivex.x and io.reactivex.r, plus a g_2 import. Those need converting as well, and its explanatory comments that mention x and g_2 by name still need a look. Anything else that binds these providers, or the modules that produce the streams, probably has to follow. I will search the project for the old names before calling this done. Wildcard imports or fully qualified references could otherwise hide leftovers.

Since this is a type rename with no logic change, the main check is that the project compiles with the real RxJava types everywhere. A test should build TabBarRouterFactory through create with stub providers: distinct Scheduler instances, a Flowable of MemberEntity and an Observable of CircleEntity. It should assert that get() hands each one to provideRouter in the right slot, especially that the subscribe and observe schedulers are not swapped. A similar check for CodeModule_ProvideRouterFactory would guard against the same ordering slip.